Opening a saved project file rebuilds whatever object types the file names, as long as they exist anywhere in the app or its libraries. A project file should only contain the app's own project model classes and ordinary Java language and collection types. Loading should refuse a file that refers to any other class and fail the same way as for a corrupt file. Valid existing project files must still open as before.

Right now the loader wraps the file in a plain ObjectInputStream, calls readObject, and casts the result to ProjectInfo. The cast only runs after the whole object graph has been built. By then every class named in the stream has already been resolved and instantiated. So the check has to happen while classes are being resolved. I'll subclass ObjectInputStream inline and override resolveClass so each class descriptor goes through a name check before super.resolveClass. A disallowed name throws InvalidClassException. That is an IOException, so it should probably end up on the same failure path the method already uses, though I still need to confirm the catch blocks handle it. ObjectInputFilter would be the tidier hook, but it probably isn't available on all the Android API levels the app supports, so resolveClass is the portable choice.

The allowed set is the package that ProjectInfo lives in (taken from its class name, not hard-coded), plus java.lang and java.util. It covers only direct members of those packages: a name with a further dot after the prefix, such as anything in java.util.concurrent, is rejected. Array descriptors need care. Leading brackets are stripped, a single remaining character means a primitive array and is allowed, and an object array has its L…; wrapper removed before the prefix test. Tests should show that a normal saved project still loads, that a stream naming a class outside these packages or in a subpackage fails, and that primitive arrays and arrays of allowed types get through.